The reward-video loading code in NgadRewardAdapter names its AdPlacement local variable `build`. That reads like a method, not an ad placement object. The name should say what the value is, so the loading call is easier to follow. Behaviour must not change.

In NgadRewardAdapter, the fetch method builds an AdPlacement from the reward code id and an orientation: 2 if ScreenUtils reports landscape, otherwise 1. It stores the result in a local named `build` and passes that to loadRewardVideoAd along with the listener. The name echoes the builder's final `build()` call rather than the object it holds. At the call site, `loadRewardVideoAd(build, ...)` reads as if a method reference or flag were being passed. The same pattern appears in the interstitial adapter, so I'm tidying both the same way.

The fix is a plain local rename to `placement`, used in both the declaration and the single use. I'm keeping the inline builder chain as is. Splitting it up or pulling the orientation into a helper is outside this cleanup. The variable is method-local, so nothing else refers to it. No test is needed beyond confirming the adapter still compiles and loads a reward ad with the same code id and orientation.